The static compression tables in PdfImage have names that do not match the pixel formats they serve. For example, the table called cmykCompressions is used for 4-bit indexed images, rgbaCompressions for 8-bit grayscale, and lossyCmykCompressions for CMYK. Anyone reading or editing compressionsFor can easily change the wrong table or miss a bug. Each table should be named after the pixel format it applies to. The compressions allowed for every format must stay exactly as they are now, so this is a readability fix with no change in behaviour.

Right now compressionsFor(PixelFormat) maps each format to a private static array. The 1bpp indexed format uses indexedCompressions (CCITT G4, run-length, LZW and more). 16bpp grayscale uses grayCompressions (LZW, Flate, JPX). 32bpp CMYK uses lossyCmykCompressions. 8bpp grayscale uses rgbaCompressions (LZW, Flate, DCT, run-length, JPX). 8bpp indexed uses lossyColorCompressions (LZW, Flate, DCT, run-length). 4bpp indexed uses cmykCompressions (LZW, Flate, JPX). Most of these names describe a different format from the one that uses them. The worst cases are a "cmyk" table that serves 4bpp indexed while the real CMYK case points at a "lossyCmyk" table, and an "rgba" table that serves grayscale. The names probably survive from an earlier layout, and they now hide what the switch actually does.

I will rename every array after the format it serves: bilevelCompressions, gray16Compressions, gray8Compressions, indexed8Compressions, indexed4Compressions, and cmykCompressions for the real CMYK table. Then I will update the switch to match. I will leave jpxCompressions and rgbCompressions alone, because they already fit PIXEL_48BPP_BGR and PIXEL_24BPP_BGR. I considered merging the tables that have identical contents, such as the 16bpp gray and 4bpp indexed lists, which are both LZW, Flate and JPX. I am not doing that. Separate per-format tables let one format's options change later without affecting another, and a pure rename is easier to check.

The tricky part is that the name cmykCompressions moves to a different array. If I update the declarations and the switch out of step, 4bpp indexed could quietly pick up the CMYK list, which includes DCT, or the reverse. So the switch case bodies need to be re-ordered carefully so that each format keeps the same contents it has today. The arrays are private static, so any other references to them have to be in this file. I still need to search the rest of PdfImage for uses of the old names, in case a validation or fallback path refers to one directly. In that case that reference must be updated in the same way.

A test should call compressionsFor for each PixelFormat and pin the exact returned list, before and after the rename. It should check in particular that PIXEL_4BPP_INDEXED still excludes DCT and includes JPX, that PIXEL_32BPP_CMYK still includes DCT, and that unsupported formats still return null.